The flights search results header binding still exposes its views under old prefix-style names: fcDepartureTrip, tvChangeDepartureTrip, tvDepartureTitle and tvReturnTitle. The other view bindings in the app are moving to descriptive names. This header should follow the same convention so the fields are easier to read and consistent across screens. The views and how the binding is built should stay as they are.

Right now LayoutFlightsSearchResultsHeaderViewBinding holds a ComposeView, a RelativeLayout and three TextViews. Five of those public fields carry Hungarian-style prefixes like fc, tv and ll. Sibling bindings such as ActivitySelectLegsFaresBinding and ActivityFlightSearchResultBinding are being renamed to descriptive names. Left alone, this header would be the odd one out. I'll rename the fields to departureTripCompose, changeDepartureTripText, departureTitleText and returnTitleText. I'll leave llReturnTrip alone for now, since it isn't part of this pass.

I'm renaming only the fields, not the private constructor's parameters. The constructor signature stays the same, so whatever calls it, probably the bind method further down the file, keeps working without edits. I'll just assign each parameter to its newly named field. The layout ids and the view types don't change.

The real risk is at the call sites. Any code that reads binding.fcDepartureTrip, binding.tvChangeDepartureTrip or the two title fields will stop compiling until it's updated. That code is probably the header view or the search results screen, and I still need to search the whole project for it. A successful compile plus a quick check that the header still shows the departure card, the change link and both titles should cover it.